The scanner fragment does not keep its detection on/off state across configuration changes or process recreation. If a caller pauses detection and the device rotates, the scanner comes back detecting again, because the saved flag is discarded during restore. If state is saved before a scanner exists, detection comes back off. Separately, `isDetecting()` reports whether the torch is available, not whether detection is running. The detection state should survive recreation, the default should be detection on, and `isDetecting()` should report the actual detection flag.

Right now `isDetecting()` returns `scanner?.isTorchAvailable ?: false`. That is simply the wrong property, and it should read `isDetectionEnabled`. The restore problem comes from ordering. `onViewStateRestored` calls `setDetectionEnabled` with the saved boolean, but its own comment says this runs before `onStart` creates the scanner. The call probably does nothing at that point, so the flag is lost. The torch already deals with this by keeping its state in the `torchEnabled` field and reapplying it in `onResume`, so detection needs the same kind of deferral.

I'll add a nullable `restoredDetectionEnabled` field and set it in `onViewStateRestored` in place of calling `setDetectionEnabled`. I'll apply it in `startScanner` right after `scanner = detector` and before `scannerReady` is set. Once applied, I'll clear the field. Making it nullable lets me tell "nothing restored" apart from "restored false". That way a fresh scanner keeps its own default, and a later rebuild of the scanner does not reapply an old value. I'm choosing startScanner over onResume, the torch's route, because detection belongs to the detector itself, and setting it as soon as the detector exists closes any window where frames are processed under the wrong flag.

`onSaveInstanceState` also has to change. If the state is saved again before a scanner exists, for example two quick rotations, the stored value has to be passed along or it is lost a second time. So the save order becomes the live scanner value first, then the restored value not yet applied, then true. True matches the fresh-start behaviour instead of the current false, which turns detection off by mistake. A test should check three things: detection disabled before rotation stays disabled after the scanner restarts; a save-and-restore before any scanner exists keeps the value; and `isDetecting()` follows `isDetectionEnabled` and not torch availability.